The load-failure retry on the online immersion preview should keep working now that the preview keeps its jump source in its list info and names its close method differently. The retry should still carry and report the original jump source, then close the preview.

Today the retry listener builds an intent to the route class. It marks the launch with "fromloadfail", copies the preview's own jumpSource field into the "jumpsource" extra and reports that same value through DataGatherUtils.reportLoadFailJumpRecommand before starting the activity. It then calls finishPreview only if startActivity does not throw. The preview is being reworked. The back-click listener already moves to finishActivity and to renamed state fields, so this listener has to match. The jump source is probably meant to live only on resListInfo now. If I keep reading a separate field, it either will not compile or will hold a stale value.

I read resListInfo.jumpSource for both the extra and the report, so the two always match. I keep the order as it is: the report goes before the try block, and finishActivity stays inside it after startActivity. That way a failed launch still logs the error and leaves the preview open. I still need to check that resListInfo is never null at this point, because a null would now crash the click. A test should pin the extra value, the reported value, and that the preview stays open when startActivity throws.